Only the main activity's navigation host knows the login, registration and password recovery screens. The other activities' hosts also show the profile screen, but opening login, register or recovery from there has nowhere to go and probably crashes the app. Every host whose screens can open these account screens should reach them, so that users can log in, register or recover a password from any activity.

Today `NavHostContainer` registers seven account routes inline, one after another: "login", "register", "registerloading", "recovery", "code", "newpassword" and "newpasswordloading". `NavHostContainer2` and `NavHostContainer3` register "profile" but none of these routes. The profile screen, and the screens it leads to, probably call `navController.navigate("login")` or similar. On a host without that destination, `navigate` throws for the unknown route, so those activities break as soon as the user goes to an account screen. The same screens also chain to each other, for example recovery to code to newpassword, so a host needs all seven routes and not just one.

Copying the seven `composable` blocks into each host would work, but then three hosts must be kept in step. A nested `navigation()` graph would also share them, but it brings its own graph route and start destination, and the existing navigate calls might have to change. So I'll move the block into an extension function on `NavGraphBuilder` that keeps the exact route strings, and call it once from each host. Route names must not collide with anything else a host registers, and each host must call it only once. A test should launch each activity, open Profile and check that the account screen text appears. It should also drive the real login form in the profile activity and check that the user name ends up in `StoreManager`.